The coordinate chip's AI calls do_SetImageState with raw numbers, such as 0 for the state, 0 for a normal phase and Integer.MIN_VALUE to hide the sprite. A reader has to know the drawing code to tell what these mean, and other things AIs are moving to named draw states and phases. The chip should read the same way without any change in how it looks or behaves.

Right now AI_CoordinateChip sets its image in three places. On pickup, after the victory sound, it calls do_SetImageState(0, Integer.MIN_VALUE), which is the "draw nothing" phase. During the flashing toggle it switches between (0, Integer.MIN_VALUE) and (0, 0). Once _mNumberOfFlashes reaches 10 or more it stops flashing and forces (0, 0). The values are correct, but they are bare literals, and the MIN_VALUE sentinel is the least clear of them. The other AIs, such as the shield, laser box, electric PC and drill boss, are being moved to the DrawState and DrawPhase names from the globals package, so this file should follow the same pattern.

I'll import DrawPhase and DrawState and use DrawState.DEFAULT with DrawPhase.NOTHING or DrawPhase.DEFAULT. This only holds if DrawPhase.NOTHING equals Integer.MIN_VALUE and DrawState.DEFAULT and DrawPhase.DEFAULT equal 0, so I still need to check those definitions. I'd rather use shared names than add local constants, because local constants would drift from the other AIs. A test should check that pickup hides the sprite, that the flashing alternates between hidden and default, and that the final state after 10 flashes is visible.